The media picker dialog's binding class, and the sibling binding classes beside it, call their base class through short opaque names. Methods are called g(), e(), b(), k() and a(), and the types and helpers are e1.c_2 and e1.e_2.i. Comments refer to those names too. A reader cannot tell which call marks everything dirty, which one reports pending work, which applies state to views, and which schedules a rebind. I want these classes to use the standard data-binding API names throughout, with comments to match. The dirty-flag behaviour and the order of calls must stay the same, so the code reads plainly and can be checked against the library's documented contract.

Right now MediaPickerDialogBindingImpl extends MediaPickerDialogBinding. Its constructors take an e1.c_2 component and build the view array with e1.e_2.i(bindingComponent, root, 6, null, mediaPickerViewIds). After tagging the root with R.id.dataBinding it calls g(). g() sets dirtyFlags to 0x2 and calls k(). e() reports whether dirtyFlags is nonzero. The state setter ORs in 0x1, then calls a() and then k(). b() reads and clears the flags under the lock and then updates the views. These roles line up with the data-binding contract one to one: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, with DataBindingComponent and ViewDataBinding.mapBindings for the constructor.

The fix is a pure rename to those names, and the comments that mention b() change with it. I could wrap the short names in helpers, but that keeps two vocabularies alive. The overrides have to match whatever the superclass declares, so renaming only here would break compilation. The same rename has to land across every binding in the same step, including MediaItemBindingImpl, MelteTiaBinding, ElreVanBinding, VersionUpgradeBinding and the others. It probably also needs to cover the base binding classes, which still need a look. Any remaining import of e1.c_2 or e1.e_2 has to go too.

Behaviour must not move. The flags still start at -1L. The constructor still invalidates right after tagging the root. The setter still notifies before it requests a rebind, and the OR still keeps a pending 0x2. The slot casts still depend on the mediaPickerViewIds order. A test should inflate the dialog and check three things. First, hasPendingBindings() is true before executeBindings() runs and false after it. Second, setting the state makes it true again. Third, the root's dataBinding tag returns the same instance.